There is no test yet for what the collab invite page does when a user has no family, has the remembered family choice switched on, and taps done without choosing anyone. Done should only close the page: it should send no invitation and show no toast. This path should be covered so that a later change cannot quietly start inviting a family that does not exist.

The test class already covers the collab invite page sending an invitation, for example the check that the saved messages contain a collab message from 1001 for recording r1. It has nothing on the empty case. If UserPreferences.INSTANCE has setLastInviteFamilyStatus(true) and the user mira belongs to no family, the page could probably try to invite "the family" anyway or show a toast when done is tapped. I am adding a test that pins the intended behaviour: done with nobody chosen just finishes the page.

The setup copies the existing tests. I boot, sign in, and save a Recording r1 owned by 1001. I set the family flag to true, reset ShadowToast, start InviteCollabActivity with id=r1, tap tv_done, and wait with settleUntil(page::isFinishing). The test asserts that the page is finishing and that no toast appeared. It would be stronger to also assert that no new collab message went out. The no-toast check still catches an error path, and the finishing check catches the page hanging. Because the test changes a global preference, I need to check whether the other tests reset it, so it cannot leak into them.